In the recommendation list adapter, the click listener shared by the image overlay and the title box is named just `on`. The name says nothing about what the listener does, which makes the binding code harder to read. It should be renamed to state its purpose, with no change in behaviour.

The bind logic builds one MQElement.MQOnClickListener and passes it to both holder.imagePress.click and holder.titleBox.click. Its onClick branches on post.isCourse() and opens the detail screen for the post. The comment above it already explains that the listener is shared so both views open the same detail screen. The variable itself is called `on`, though, so at the two click calls a reader cannot tell what happens on tap without scrolling back to the definition.

I'm renaming it to `openDetail`, which matches the comment and makes the two click calls read naturally. It is a local final variable inside one method, so only its declaration and the two uses need updating. I'm keeping a single shared listener rather than splitting it into two, because sharing is the stated intent. Behaviour stays the same, so nothing new needs testing beyond making sure it still compiles and both views still open the detail screen.